The sprite/tile-map class has two misleading methods. getTileCount actually counts segments, and getWidth actually returns a segment's total animation duration. Callers in the animation player and the renderers read as if they deal with pixel widths and tile definitions. This invites bugs. The methods should have names that say what they return, with behaviour unchanged.

The TileMap methods carry names that their own Javadoc has to contradict. getTileCount returns pieceStart.length, which is the number of segments. getWidth sums the frame durations of a segment's pieces. AnimatePlayer uses getWidth(frameIndex) as the threshold that frameCounter is checked against before the play-mode switch. It uses getTileCount for the frame count, for the isLoaded check against GameMainCanvas.frame3, and for clamping in play(). Each of these reads as a geometry query when it is really a time or count query. I prefer renaming over adding well-named wrappers. Wrappers would leave the wrong names available and keep the "despite the name" comments alive.

So I rename both methods to getSegmentCount and getSegmentDuration and update every caller. The callers I know of are the tile renderer, GameUtil's draw code, ScriptVm opcode 52, and the layer/object drawing code that checks for durations of one or less. Nothing about behaviour changes: wraparound in play() and the modulo by duration stay the same. The isLoaded comment still says "tile count" and probably deserves a wording touch. A compile of the whole project is the real check that no caller still uses the old names. Existing animation timing should match before and after.